The quote screen fragment has fallen out of step with the shared code it builds on. The common watchlist fragment base, the quote and request models, session state, URL settings, permission manager, menu view, and the chart and detail child fragments now expose different member, accessor and callback names. The chart listener interface also lives in the chart package now. As a result this fragment probably no longer builds or overrides anything. I want it updated to the current APIs, with the quote screen behaving exactly as before: the same paging, trade-log windowing, watchlist limits, child fragment wiring and orientation handling.

Today the fragment reaches into other types by names those types appear to have dropped. It reads `totalLogCount` and `logCount` on the quote. It sets `url` and `tag` on `RequestBase`. It calls `getQuote` on session state and reads `settings.host` and `rootHolder.rootView`. It sets `callback` and `chartListener` on its children. Its `@Override` methods are named `onCollapse`, `refresh`, `onExpand`, `onIndexChanged` and so on. The sibling quote fragment and the cancel-order view are being moved to the same names (`mainType`, the `app.ui.bottombar.WatchlistFragment` base), so this file has to follow or it stops compiling.

The cause is a rename across the shared layer, not a logic bug, so I keep every branch and constant as it is and only retarget names, plus one added cast. The trade log still fetches windows of at most 5000: start at 1 when the count is below 5000, otherwise at count minus 5000. The watchlist cap is still 40 or 20 depending on an ordinal of 1. The pager index still maps ordinal 17 to page 1, 19 to page 2, and everything else to 0. The period and `DetailRequest` still ride on the request, now under `payload` instead of `tag`. The URL goes in `title` and is what `sendStockRequest` receives.

I could add thin compatibility accessors on the models under the old names. That would spread two vocabularies through the code. Since the sibling files are being moved to the new names, I rename at the call sites here too.

Several mappings need care and a check against their targets. The total count now comes from `numOfTrade`, which needs an explicit `(int)` cast, so it is probably a wider or floating type. A very large value would overflow, and a NaN value would cast to 0, which skips the `total > 0` branch and sends no request. Chart and detail children no longer share one listener field. The chart gets `listener` and `listener2`, while the detail gets `listener` and `listener3`, and I have to confirm each points at the interface this fragment implements. The tab switch now calls `setPendingClose()` on the new page and `onPopoverClosed(false)` on the old one. Those names do not obviously mean "activated" and "deactivated", so I want to read those methods before trusting them. The same goes for `hideOverlay()` replacing `refreshLayout()`, and for `setChartVisible` replacing `setLandscape`. The permission check now goes through `getInstance().getQuoteMode()`, and ordinal 1 must still mean the tier that allows 40 symbols. `subType` ordinals 17 and 19 must still be the two quote pages.

The renamed overrides (`onRestoreRequested`, `onVisibilityChanged`, `onRefreshData`, `onTradeEvent`, `onMenuRequested`, `onZoomRequested`, `onSizeChanged`) must match the listener interfaces exactly. `@Override` will catch a mismatch at build time. `onVisibilityChanged` still sets orientation 1 when the source is the chart, and `onRefreshData` still reloads the symbol and refreshes the detail and mini chart. `finalize` clears `listener` instead of `callback`. The symbol list lookup becomes `getProfile`, membership becomes `containsSymbol`, and the menu uses `setItems`. Other call sites of the old names elsewhere probably need the same treatment.

A test should pin down the trade-log window for counts just below and at 5000. It should check that a request carries the time-and-sales URL in `title` with flag `Url_TLog` or `Url_TS1`, and that the period comes back as `payload` on a partial reply. It should cover the watchlist full alert at 40 versus 20 by tier, the pager page chosen for each `subType`, and that all four child fragments receive this fragment as their listener.